The workflow date conversion helper builds its own SimpleDateFormat objects wherever it parses or formats dates. Other modules already use the shared date utilities in the common tools package. Date handling here should go through that shared code too, so behaviour stays in one place.

DateConverter does three things, each with a fresh SimpleDateFormat. It parses text by trying each entry in PATTERNS in turn and moving to the next on ParseException. getDateBySqlTimestamp formats a value with the given pattern when it is a Date and otherwise returns String.valueOf(value). A third method adds hours through a Calendar and formats the result with PATTERNS[0]. I want all three to call DateUtil's stringToDate and dateToString so the formatting rules are defined once. The BusiDataOpSubstance change, which swaps UUID.randomUUID for CommonUtils.getUUID, follows the same idea.

The parsing loop depends on stringToDate throwing ParseException. If it does not, the catch won't compile, and the fall-through to the next pattern would break, so I need to check its signature. I also need to check whether DateUtil parses leniently the way a default SimpleDateFormat does. Otherwise input that parses today could start failing. A test should cover text matching a later pattern, a non-Date value going through String.valueOf, and the hour shift formatted with PATTERNS[0].